The test suite's comments and doc comments carry bookkeeping labels such as "Job 3:", "Issue 15:" or "Issue 6, jobs 1 and 2:". They point to a work plan and issue numbers that mean nothing to someone reading the tests later. They also suggest the tests depend on that plan. In the main service tests and the other test classes, each comment should say only what the test checks, in plain words, and the numbering should go away. Test behaviour must not change. The comments should describe the behaviour under test and stand on their own.

The service tests describe each test method with a Javadoc line that starts with a tag such as "Job 1:", "Job 6:" or "Issue 11:". One inline comment in the first test, about a menu opened while the service already runs, starts with "Issue 15:". The Job 6 comment also has "issue 15" in parentheses after MannerMode. Each of these tags is followed by a sentence that is already a complete description of what the test checks, for example "screen off lights the notice screen only when there is something to show".

The tags were useful while the work was split into jobs and issues. Read cold, they are noise, and they point to a numbering that nobody can look up from the code. The other test classes carry the same kind of prefixes: the time book, Gmail, alarm receiver, icon link, accessibility and notification screen tests. So the cleanup has to cover all of them, not just this one file.

The simplest fix is to cut the prefix and capitalise the first word of what remains. "Job 2: screen off lights…" becomes "Screen off lights…". The parenthetical "issue 15" after "MannerMode (vibrate," has to go too, leaving "MannerMode (vibrate)". I could rewrite the descriptions more thoroughly, or move the tags into a separate tracking note. But the wording after each tag already reads well, and keeping it unchanged keeps the edit purely mechanical and easy to review. I also considered keeping the numbers as @see references, but nothing in the project resolves them, so they would still be dangling.

I need to check one thing in each comment: the sentence must still read correctly once its first word is capitalised. Where a tag sat in the middle of a comment, as the "(vibrate, issue 15)" case does, I must remove the comma with it. Class-level Javadoc such as "Issue 6, job 3: kMainService watches…" loses the whole "Issue 6, job 3:" phrase, not just the number. Method names and assertions stay exactly as they are, so the test behaviour cannot shift. In this file the batteryCharging test still sets kSetting.SetBatterySaveModeLowLimit(95), and the later tests keep their loops over mute and manner modes untouched.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass as before, and that is the only check the edit needs. Afterwards I should probably search the test tree for any leftover "Issue" or "Job" markers in comments, including files outside the ones I have open, so the cleanup is complete.